In the admin content screen, the "add video" button opens a generic selection screen and not a place where staff can manage video content. Staff need that button to open a screen that works with a batch's video classes. From there they can open a class and work on its sections and lectures, or edit or delete the class.

Today the add-video click handler in AdminContentFragment starts SelectionActivity. That screen is not built around a batch's video classes. The rest of the video work is a set of screens: an admin video content activity that lists the classes of a picked batch through VideoContentFolderAdapter, a sub-folder activity for sections and lectures, and a bottom sheet for edit and delete. So the fix in this fragment is small. I retarget the intent to AdminVideoContentActivity and swap the import.

I start it with a plain intent and no extras. The new activity picks the batch itself, probably through BatchViewModel's orgBatches and facultyBatches streams. I still need to check whether SelectionActivity is used anywhere else before anyone removes it. I leave the other buttons (add file, add links) as they are. A test should confirm that tapping btAddVideo launches AdminVideoContentActivity.